The credit module has two new data-binding layouts: a home credit fragment and a "sybero selection" section layout. Its data-binding mapper does not know about either one. When either layout is inflated through data binding, no binding object comes back, and looking up their tags gives no layout id. The screens that use these layouts therefore cannot bind. Both layouts should resolve to their own binding classes in the same way as the module's existing sixteen layouts. A root tag that does not match should still be rejected with a clear message. All current layouts must keep working as they do now.

Right now the mapper gives each of its sixteen layouts a small private id from 1 to 16. A SparseIntArray maps each R.layout id to one of those ids. In getDataBinder, a lookup result of 0 means "not mine" and the method returns null. A known id leads to a check of the root view's tag. A null tag throws "view must have a tag". A tag that is not the exact "layout/<name>_0" string throws an IllegalArgumentException naming the layout. The inner InnerLayoutIdLookup.sKeys map handles the reverse direction, from tag string to R.layout id, for getLayoutId.

The two new layouts are in none of these tables. Their R.layout ids therefore look up to 0, and getDataBinder returns null for them. Callers then end up with a null binding and probably fail later, away from the real cause. getLayoutId also returns 0 for their tags. To register a layout I need four things: a private id, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that builds the binding, and an entry in sKeys. I also need to import FragmentHomeCreditBindingImpl and LayoutCreditSyberoSelectionBindingImpl from com.dz.credit.databinding.

The existing constants are ordered alphabetically by layout name. By that order, fragment_home_credit would sit between the credit user-main fragment and the organization-give fragment. Putting it there would mean renumbering every constant after it. The numbers only need to be unique and greater than zero, so I am appending the two new layouts as 17 and 18 instead. That leaves every existing mapping untouched. I am raising the SparseIntArray and HashMap capacities from 16 to 18 so they match the new count. They are only sizing hints, but they should stay in step with the number of entries.

Some edge cases. Each R.layout key must be put only once, since a second put would silently replace the first. The two new resource ids are distinct from each other and from the existing sixteen, so that holds. The tag strings in each case must match the sKeys keys character for character: "layout/fragment_home_credit_0" and "layout/layout_credit_sybero_selection_0". Otherwise the binding would throw even though the mapping exists. Each new case throws its own message naming its layout, like the existing ones, so a bad tag is easy to trace. I am assuming neither layout has a merge root, so the View[] overload of getDataBinder needs no new case. I still need to check that against the layout files.

This fits a wider change. The factoring module is registering its own home fragment layout in its mapper in the same way. The deposit module is picking up a home selection layout and will import FragmentBillMianViewpagerBindingImpl from com.dz.sybero_bond.databinding rather than its own databinding package. The generated binding implementations for both credit layouts also have to exist, and their root tags have to match, or this file will not compile or bind.

A test should inflate each new layout through DataBindingUtil and assert that the result is the matching binding class, not null. It should assert that getLayoutId returns the right R.layout id for each of the two tag strings. It should check that a view with the right layout id but a wrong tag throws the IllegalArgumentException with the expected message. Finally, a regression check should confirm that the original sixteen layouts still resolve to the same binding classes.